The format manager screen, where a user names a turntable category and edits its choices, calls the utility library through names whose meaning is unclear: a class `j` and `ToastUtils.b`. These probably do not resolve against the library the project builds with, so the screen cannot be built or tested. Its checks should run against the library's ordinary API, with the same behaviour: a short toast for each validation hint, and saving only when the choice list has entries. This matters because the turntable screens that use these formats cannot be exercised in tests until it builds.

Today `FormatManagerActivity` does several checks when `ivSave` is tapped. If `etName` is empty, it shows `please_input_classify_name_hint` and returns. If the adapter data is non-empty according to `!j.s(...)`, it reads each row of `rvList` into `mTextList`. It then saves, or warns with `hint_least_2` when the list is below `MIN_NUM_COUNT` and with `hint_eigh_text` when it is above `MAX_NUM_COUNT`. An empty list gives `no_write_choose_hint`. Adding a row stops at `MAX_NUM_COUNT` with `max_eig_hint`, and a refused delete shows `least_two_choose_hint`. Every toast goes through `ToastUtils.b`, and the emptiness check through `j.s`. It is unclear what these names refer to, and they are probably why the file does not compile.

From how it is used, `j.s` is an emptiness test: its negation guards the loop over the data. I am replacing it with `CollectionUtils.isEmpty` and keeping the `!` exactly where it is, so that a non-empty list still goes down the save path. I could call `getData().isEmpty()` directly, but `CollectionUtils.isEmpty` also treats null as empty. It also matches what I am doing in `RotateSetActivity` and `CharTurntableActivity`, which make the same calls. For `ToastUtils.b` I am using `showShort`, because these are brief validation hints. I keep every string resource and every bound unchanged. I am also swapping the import, since nothing else in the file uses `j`.

The same replacements are needed in the sibling activities. That includes the `e0.c(14)` text size in `CharTurntableActivity`, which becomes `SizeUtils.sp2px`. A Robolectric test should check the latest toast text against the string resource in a few cases: saving with an empty name, adding a row past `MAX_NUM_COUNT`, and deleting when the delete is refused. It should also check that a valid name with enough choices is saved through `ClassifyManager`.